When a Talsatra feed contains a hazard reply that appears before its parent entry, parsing crashes because the parent cannot be found yet. Such feeds should parse normally, and the parent should still be marked as having hazards whatever order the entries come in.

Right now, when an entry finishes parsing and is a reply with category HAZARD, the handler looks up the parent with feed.getEntry(currentEntry.getInReplyTo()) and calls setHasHazards(true) on the result. The comment says the lookup only searches entries added so far. So if the reply comes before its parent in the document, getEntry probably returns null and the call throws a NullPointerException, which stops the whole parse. I'll guard that call with a null check, because an early reply is legal input and not an error.

The guard alone would lose the flag for parents that come later. endDocument already walks the entries and attaches comments from commentsMap, so I'll also set hasHazards there whenever an attached comment's category is HAZARD. That runs before the default feed is computed, so it sees the flag. Keeping the eager path still covers parents that were read earlier. A test should parse a feed where a hazard reply comes before its parent, and assert that no exception is thrown and that the parent reports hasHazards. It should also check the normal order, and check that a parent with only non-hazard comments stays unflagged.